The custom dialogs in the folder screen do not drop the platform's default title area, which shows up as an empty strip or leftover spacing above our own layout. This affects the dialog built from viewCustomTitle and the two info dialogs that show video count and total size for one folder or for several. The intent has always been for these dialogs to show only our custom view on a transparent background. They should look that way on all devices, with no stray title region.

Right now each of the three dialogs in FolderActivity is built as a plain Dialog. The code sets the content view and then calls getWindow().addFlags(Window.FEATURE_NO_TITLE). That call is wrong. FEATURE_NO_TITLE is a window feature constant, not a WindowManager.LayoutParams flag, so addFlags reads its integer as some unrelated layout flag. It never removes the title. The code then looks up android:id/titleDivider and hides the divider if it finds one, probably to cover up the title area that is still there.

The fix is to call requestWindowFeature(Window.FEATURE_NO_TITLE) on the dialog, and to do it before setContentView. Window features have to be requested before the content is installed, or the call throws. So the request has to come right after the Dialog is constructed and ahead of setContentView, in all three places: dialog, and both dialog1 instances. I could instead switch to a themed dialog with no title. That would be a larger change, and the code here already works on a plain Dialog, so requestWindowFeature keeps it local.

The transparent background and the titleDivider lookup stay as they are. With no title, the divider is probably absent, and the null check already handles that case. There are probably other dialogs elsewhere in the app that use the same addFlags pattern, and they need a look. A test should open each dialog and check that no title view is present and that the custom view fills the window. It should also check that showing the dialog does not throw, which guards the ordering against setContentView.